Several files import types under misleading aliases. In the theme's Shapes class, CircleShape is imported as "fullShape", and the KDoc repeats that alias. The code should use the real type names so readers can see which type is meant without tracing the imports.

Today the theme file imports CircleShape under the alias fullShape and uses it as the default value of the full property. The KDoc says "Only full has a default, fullShape". That reads as if a separate constant named fullShape existed somewhere, when it is really Compose's CircleShape. The same habit shows up in other places: CoroutineScope is aliased as ConfigHolder, Shape as G0_2, RoundedCornerShape as e_2, Dp as h_2, and the Glide types as c_2, g_2 and i_2. Those names are unclear at best and misleading at worst.

I'll drop the alias, import CircleShape plainly, and point both the default and the KDoc at it. I could have renamed the alias to something clearer, but the real name needs no explanation, and no local name clashes with it, so an alias buys nothing. Behaviour does not change: full still defaults to the same object, and cornerRadius still defaults to 8. Comments that mention the old aliases need the same update. A test could assert that Shapes(...).full equals CircleShape when no value is passed.